DispatchRunnable is hard to read because many branches of its run switch wrap field accesses in casts that restate the field's declared type. Examples include the task registry keys, the preference queue's editor, key and separator, the retry setup, the audio source callback, and the metadata store's persister, id and pending value. Some branches also bind a value to a temporary only to pass it along once, and the file imports classes that are only named in those casts. I want the file tidied so each branch reads directly, with no change to what any branch does at runtime.

Right now almost every branch of the switch in run goes through casts. The task registry branch casts group.keys to HashSet before assigning it to a Set, and casts registry.entries.get(taskKey) to TaskEntry. The retry branch casts the handle's setup to SetupRetry. The preference branch casts preferences to SharedPreferences, key to String, queue to ArrayDeque and separator to String. The audio callback branch casts source to AudioSource, and the metadata code casts persister, id and pendingValue on every use. The fields probably already carry these types, so the casts add nothing. The only reason ArrayDeque and HashSet are imported is to name them in those casts.

I plan to drop every cast whose target matches the field's declared type, inline the temporaries that exist only to be passed once, and remove the two imports that become unused. The temporaries are the lock variable in the registry branch, the "Recorder" tag string, and the persister and id locals in the metadata map branch. I considered leaving the casts and only adding comments, but the casts are the noise. Keeping them also hides the real types when someone later changes a field. The compiler is the check here. If any cast was really narrowing, for example because entries is a raw Map or pendingValue is declared as Object, the build fails at that spot, and I keep that cast rather than change the field.

There is one place where dropping a cast is not purely cosmetic. The cast of group.keys to HashSet would throw ClassCastException if keys ever held a Set that is not a HashSet, or a non-Set value. Without the cast any Set is accepted. I think that is the intended contract, since the code only iterates the set and falls back to registry.entries.keySet() when it is null. Still, I need to look at how keys is assigned so I am not masking something that relied on the exception. The null check on set stays the same, and the synchronized block still locks on registry.lock, now named directly instead of through a local.

Locking and ordering do not change anywhere. The preference branch still synchronizes on preferenceQueue.queue and builds the same string, with the separator after every entry, including the last. It still calls apply() on the editor. The pending-value helper still reads, clears the mark and calls writeValue outside the synchronized block, exactly as before. I leave the casts that are still needed. These are (String) on queueIterator.next(), the TaskRegistry cast on group.registry, the metadata.MetadataStore cast on dataHolder.third, and the casts of this.target. The target is typed generically, so those casts are doing real work.

Beyond this file, I need to confirm the field declarations on TaskRegistry, the group type, SetupRetry's holder, the preference queue holder, SourceCallback and MetadataStore match what the uncast code now assumes. That means a Map keyed to TaskEntry values, an AtomicMarkableReference of String, a String id, and a MetadataPersister persister. I should also check whether the AtomicMarkableReference import is still needed once no cast names it. It may still be used elsewhere in the file.

Because runtime behaviour is meant to stay identical, tests should pin down outputs that already exist. For the preference branch, entries "a" and "b" with "," must still store "a,b,", and an empty queue must store an empty string. For the registry branch, a null key set processes every entry, and keys missing from the registry are skipped and never passed to process as null. A cancelled retry must log nothing, and the metadata path must write only when the map is non-null or the pending value is marked.